The mode-builder radio listener and its sibling listeners still go through an in-house colour helper and opaque fragment accessors such as T() to get the checked and unchecked text colours. They also refer to the two fixed digit presets by names that do not say what the presets are. We want them on the standard AndroidX calls and on clearer preset names, so the builder screens read plainly and keep working as the shared helpers are retired.

Right now ModeRadioListener walks the radio buttons. It tints the one whose id matches checkedId with R.color.colorPrimary and the others with R.color.white. Both colours come from CheckedBindingAdapters.getColor(fragment.T(), …). Two of the branches seed builtMode with fixed digits from GameBoard.DIGIT_PATTERN_A and DIGIT_PATTERN_B, then call a(25) around setDigits. The colour lookup goes through a project helper and an unclear accessor, while AndroidX already has ContextCompat.getColor. The fragment side is also moving to the real lifecycle names like onAttach and onCreateView, and to getContext(). So I'll resolve colours with ContextCompat.getColor(fragment.requireContext(), …). That drops the CheckedBindingAdapters import, and BuilderToggleListener gets the same swap. The presets are becoming GameBoard.INITIAL_DIGITS and INITIAL_DIGITS_EXTENDED, and BuilderFragment's default digit setup uses INITIAL_DIGITS too, so every use has to move together or the build breaks.

requireContext() throws if the fragment is detached. That's acceptable because these listeners fire only from user input, or from their own setChecked calls, on a live view. The toast in the toggle listener uses getContext(), which is fine only because the fragment is attached there, since Toast does not tolerate a null context. Other callers of the old helper or the old preset names probably exist and still need a look. A test should check that the selected radio shows colorPrimary and the rest show white. It should also check that each preset branch stores the same digit list the renamed constants hold.